The duet invite list screen has fallen out of step with the shared paged-list fragment base and the current list layout. Its status view and pull-to-refresh overrides use old member names, and it builds its adapter directly. It should match the base class's current contract the way the other list screens now do, so it compiles and shows the empty message correctly.

DuetInviteFragment extends BaseListFragment2 and overrides getStatusView() using getBinding().statusView. It also overrides getSwipeRefreshLayout(), returning null to mean the list has no pull-to-refresh. Its adapter is a lazily built BindingListAdapter(this, 5). The sibling list fragments are moving to function overrides named getRecyclerView, getStatusView and getRefreshLayout. Their bindings expose the message view as messageView. So this fragment's names no longer line up. The status view should read messageView, and the refresh override should become getRefreshLayout(), still returning null so the list keeps having no pull-to-refresh.

For the adapter, I plan to get it from ProviderSwitch(this, 5) and cast the result of invoke() to BindingListAdapter. It keeps the same two arguments the direct constructor took. I keep it lazy so one instance survives view recreation. The unsafe cast is a risk: if the provider ever returns something else, it fails at first use. I still need to check that BackgroundListBinding really has messageView and that duet_invite_fragment matches it. A test should pin down that showEmptyState makes the message view visible, that no refresh layout is reported, and that the adapter resolves without a cast failure.